On the wallet transfer screen, typing an amount that isn't a number crashes the app instead of being rejected by the normal amount check. Separately, when a transfer request fails on the network or the server side, the loading dialog stays on screen and the user is stuck. Bad input and failed requests should both end cleanly, with the screen usable again.

Right now WalletTransfer calls Double.parseDouble directly on samount and avamount. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in a try/catch for NumberFormatException. On failure, mAmount and avlAmount keep their 0.0 defaults, so the existing check further down should reject the transfer: per its comment, the amount must be at least 1.0. I prefer this to adding a separate validation branch because it reuses the message the user already gets for an invalid amount. One edge case: if samount parses but avamount doesn't, avlAmount stays 0.0, and the same check should still block the transfer.

The second problem is the progress dialog. Both network callbacks' onError only log, so the dialog never closes. In the later response handler it also stays open when the JSON handling throws, and when the outer condition is false. I'll call closeProgressDialog in each of those paths. I still need to check whether the success paths already close it, so I don't close it twice. Tests should cover non-numeric and empty input, and a simulated ANError with both a zero and a nonzero error code.